The engine's asset-layer and scene API is being unified, and FightScene no longer fits it. It still uses the old per-frame hook name, a separate resource-loader field for layer scoping, and a separate Sprite frame type for the fight background. I want FightScene moved to the shared conventions so it builds and behaves like the other scenes. The map must still be sized from the background's last frame.

FightScene does its one-time setup inside loadScene(), guarded by inited. That setup starts LoadingProgress, pops a layer on app.resourceLoader, picks the next scene and creates the spriteManager. Its exit path calls app.resourceLoader.flush(). When it sizes the map it casts the last entry of scene.background.frames to Sprite and sets map.height to 9000/10000 of that frame's height. The sibling screens, RewardScreen and BattleResultScreen, now implement update() rather than loadScene() and scope their assets through tileLayer. Frames read from boards elsewhere are now cast to Board. Because of that, FightScene's override and its resourceLoader and Sprite references probably no longer match the base class and app fields, so it needs the same treatment.

I'll rename the override to update() and keep its body and the inited guard as they are. I'll route popLayer() and flush() through app.tileLayer, cast the last background frame to Board and drop the Sprite import. The height arithmetic stays the same. Frames must still be non-empty, or the size() - 1 index fails. A test should enter and exit a fight and check that the layer is popped once and flushed once. It should also check that a 600-high last frame still gives a map height of 540.